The contact, group and department row delegates each use their own names for the same two hooks: one to ask whether a row is checked, and one to report a check change (isContactSelected, isGroupSelected, isDepartmentSelected, onItemSelected). Every screen that shows member rows has to remember which name goes with which type. The goal is one shared contract for member rows, so that pages like the selected-member search override the same hooks for every member type.

In this search page, the selectable branch adds three anonymous delegates. Each one overrides a type-specific checked query: isContactSelected, isGroupSelected or isDepartmentSelected. Each query asks SelectManager.isSelected for this page rather than reading the selectedUsers snapshot. Each delegate also overrides onItemSelected and forwards to setUserSelected. The delegates are moving onto a common generic member-row base that exposes a single isItemChecked(T) and onItemCheckedChanged(View, T, int, boolean). The old overrides would then no longer override anything, so each one has to be renamed. I only rename them. The bodies stay exactly as they are: the checked state still comes from SelectManager, and a change still goes to setUserSelected. A thin compatibility alias is an option, but it would keep both vocabularies alive, which is what the unification is meant to end.

Other callers need the same rename, for example the at-department select list overriding isItemChecked. Click listeners are also moving to ItemClickListener with an int position, so every override of the old hooks across the project still needs a look. Any override left on an old name would probably fail to compile, or quietly stop being called if a method with the old name still exists. A test should check two things. First, a row's checkbox reflects SelectManager state for this fragment. Second, toggling a contact, group or department row reaches setUserSelected with the right member and flag.